The company-qualification screen pulls its fields out of the response's "bean" object, but it holds that object in a variable called jsonObject1. The name says nothing about what the object is, and it sits right next to the outer jsonObject, so the two are easy to confuse. The variable should have a name that plainly says it is the bean payload. This is part of a wider cleanup of unclear names in the cloud-check screens, and the screen's behaviour must stay exactly the same.

In the success branch, the handler takes the "bean" object from the response and reads several keys from it with JSONUtils.getJsonValue. Most of them go straight into setTextContent: name, contacts, corporation, director, technologyPerson, contactPhone and entAddress. The exception is entApritude, which is passed through Html.fromHtml and set on companyQualification. All of this reads the local jsonObject1, which is hard to tell apart from the outer jsonObject. A reader has to trace the getJSONObject("bean") call to learn which object each lookup uses.

I'm renaming the local to beanObject because it names the key it comes from and keeps it clearly separate from the outer object. I'm not splitting the parsing into a helper or a model class. The goal is readability only, and the related cleanups elsewhere (searchTest to searchText, groupnzame to leaderName, idHaveindex to isHaveIndex, vellery to isInputValid) are all renames that leave behaviour alone. Every use of the local sits inside this one try block, so the rename is fully contained there.

Nothing else should change: the keys, the order of the setTextContent calls, the HTML handling, and the catch block that shows "请求数据失败" all stay as they are. Since it is a pure rename, the test is simple. Given a response whose "bean" holds these fields, each view should get the same text as before. A response without "bean" should still land in the catch and show the toast.